The worker threads that load data, such as the brand list loader, never finish. After the request completes and the loading dialog is dismissed, each thread stays parked forever. Every screen visit leaks another thread. These threads should end once their work is done.

In LoadBrandsThread.run() I call Looper.prepare() first and then Looper.loop() in the finally block after LoadingDialogManager.getInstance().dismissLoading(). Nothing ever calls quit() on that looper, so loop() blocks for good. The thread, and whatever activity it holds, never gets released. Results already go back through Message objects, probably to the activity's handler on the main thread, so this thread has no need for its own message queue. I could make the looper quit at the end, but that keeps a pattern that does no work. Dropping both the prepare and the loop, plus the now-unused Looper import, is simpler.

One risk: prepare() may have been added because something on this thread builds a Handler or shows a Toast. Without a looper that throws. I still need to check helper.request and dismissLoading for that. The same pattern sits in the other loader threads, so I'm fixing them all together. A test should check that the thread ends after run(), that the result message still arrives, and that the dialog is still dismissed when an exception occurs.